The routine in StringUtils that builds the clickable agreement text (the user agreement and the product agreement links placed inside a sentence) is written against single-letter calls such as a, E, C, O and p, and a router entry written as a_2.i().c(...). Nobody can tell what these calls do without tracing them, and the same unreadable style appears in other screens and adapters. The routine should read in the libraries' own descriptive API, for both span building and page navigation. The visible text, colours, sizes, link order and destinations must stay exactly as they are today.

The method takes the content template and replaces `{1}` and `{2}` with a pipe, `{3}` with the amount and `{4}` with the name, then splits on the pipe. It then assembles a `SpanUtils`. The first piece gets the `unify_txt_gravy` colour at size 14. The two agreement links and the remaining pieces are added in an order decided by comparing `index1` and `index2`. Each link is an anonymous `ClickableSpan` that fills a bundle with an empty title, a URL string resource under `canps_query`, and `intent_flag` set to `canps_query`. It then routes to `/config/path/WebViewRichTxtAct`. The method finally returns the built span.

The builder calls use names whose meaning is unclear: `a`, `E`, `C`, `O` and `p`. Navigation is `a_2.i().c(path).with(bundle).navigation()` through an import from a package named `d.a.a.a.e`. The way they are used makes the meaning plain enough. `a` appends text, `E` sets the foreground colour, `C` sets the font size with a flag, `O` attaches the click span, and `p` produces the result. `a_2.i()` returns the router singleton and `c` builds a route. I plan to express this directly as `append`, `setForegroundColor`, `setFontSize`, `setClickSpan` and `create` on `SpanUtils`. Navigation becomes `ARouter.getInstance().build(...)`. Before I commit to this, I still need to check that `com.albeza.common.lib.utils.SpanUtils` really has those methods with matching signatures. In particular, the second argument of `setFontSize` must mean the same thing as `C`'s boolean, which is probably "size is in sp". Otherwise the sizes would quietly change.

The same pattern is spread across the project: the banner adapter's image loading and routing, the picker and logger calls in the merchant onboarding activities, and the presenter annotation imports. Those get the same treatment alongside this file, each mapped onto its library's public API. I prefer a straight rename to adding aliases or a thin wrapper that keeps the short names. A wrapper would preserve the opacity the task is meant to remove, and the libraries already offer the readable entry points.

The two link-building blocks for the user agreement and two for the product agreement are nearly identical. Pulling them into a shared helper is tempting. I am deliberately not doing that here. The goal is a behaviour-neutral rename, and mixing in a restructure would make it harder to confirm that every colour, every size and every branch survived. In particular, the product link is 13 and everything else is 14.

The edge cases live in the index logic and should come out unchanged. If `{1}` comes first, the product link goes before the user link. If only `{2}` exists, `index1` is -1, that branch is taken and only the user link is added, followed by `texts[1]`. If only `{1}` exists, the else branch handles it the same way for the product link. If neither exists, the indexes are equal and only `texts[0]` is emitted. A trailing placeholder leaves no empty final piece because split drops it. I'm not touching that, but it means `texts[2]` access is tied to both placeholders being present, so the branch conditions must stay exactly as written. The empty `updateDrawState` overrides that suppress underlining stay too.

A test should render the result for four templates: both placeholders in each order, only one, and neither. It should assert the plain text, the foreground colour and absolute size span on each range, and the order of the links. It should also trigger each `ClickableSpan` and check that the router receives `/config/path/WebViewRichTxtAct` with the expected bundle keys and URL resource. Beyond that, the project compiling with the old `d.*` imports gone is itself a check that nothing still relies on them.